The offer view opens its interstitial dialogs through a safe-show helper that takes the dialog as an argument, which reads awkwardly next to the usual `dialog.show(...)` style. The dialogs should be shown by calling the safe-show helper on the dialog itself, with no change in behaviour.

Right now `RealTimeOfferView` passes each fragment and the `FragmentManager` into `showDialogSafely(fragment, fragmentManager)`. That happens in both branches of the full-screen interstitial path and in the accessible branch of the bottom-sheet path. The multi-line call for `RealTimeOfferInterstitialContainerFragment.newInstance(offerId, renderType.template)` is the clumsiest of these. I want `showDialogSafely` to take the dialog as its receiver, so each site becomes `Fragment().showDialogSafely(fragmentManager)`. That matches how `DialogFragment.show` reads, and probably lets other views reuse the same helper instead of keeping their own copy.

The non-accessible bottom-sheet branch still calls plain `.show(fragmentManager, "RealTimeOfferView")`. I leave it untouched here and keep this change a pure call-style refactor. Whether that branch should also go through the safe path is a separate question that needs its own look.

I still need to check where the old helper is defined, whether anything else calls it, and remove or redirect it so only one version remains. A test should confirm that each branch still shows the same fragment type through the safe path.